When an AdMob rewarded ad fails to load, the waiting caller is told the loader is busy. The interstitial and banner paths have the same fault. Callers cannot tell a real load failure from a busy loader. A failed load should report a load failure.

In the failure path of AdMobRewardedCallback, the code sets the parent's loading flag to false and clears its loader. If a callback is pending, it detaches that callback and calls onAdError with AdError2.LOADER_BUSY. The SDK code from error.getCode() goes separately to reportError. So the listener receives an error meaning "busy" for what is really a network or SDK failure. Any retry or backoff logic that keys on the error type probably behaves wrongly here. The fix is to send AdError2.LOAD_FAIL instead. I also correct the comment beside it, which describes the old behavior.

I keep the SDK code going to reportError. I don't pass it through the callback, because the fetcher interface only takes an AdError2. The callback is still nulled before it is invoked, so a re-entrant load from the listener stays safe. The interstitial and banner holders have the same failure branch and need the identical change. The banner comment also wrongly names onLoadFailed where the code calls reportError. A test should force a load failure on each ad type and check that the fetcher receives LOAD_FAIL exactly once. It should also check that reportError still gets the SDK code.